The static class that every screen, fragment and test uses to reach the backend is called TjkApi, and it is unclear what that name stands for. Anyone reading a caller such as the exchange screen cannot tell from the name what the class does. I'd like it to have a plain name that says it wraps the server calls. Every caller and test should keep working exactly as before. Only the name should change, not any request or callback behaviour.

Right now the exchange screen makes three backend calls through static methods on TjkApi: remitOrder, getRefundOrderList (with page 1 and size 5000) and getDeliveredOrderList. Each one takes a ResultCallback. The same class is reached in the same way from the type, material, recommendation, order-list, order-commit, centre, setting and banner-list screens. Test helpers like ShopLists and AccountScreensTest use it too. The only problem is the name, so I'll rename the class to ServerApi and leave the method names, arguments and callbacks as they are.

I could keep TjkApi as a deprecated alias that forwards to the new class. I'd rather not. That leaves two names for the same thing, and the goal is to get rid of the unclear one. So the rename is done outright: the class in com.app.yx.core.api is renamed, and every import and call site moves with it.

In this file that means the import plus the three call sites. The other callers need the same edit, and that includes the test sources. Besides the screens I've listed, I still need to search for any string or reflective reference to the old name, for example in shrinker keep rules, because the compiler won't catch those. Since nothing should change in behaviour, the check is that everything compiles with no remaining reference to TjkApi. The existing account and shop-list tests should then pass without any change to what they assert.